The independent-writing task list builds its request parameters with a class whose name, k, and whose method, a, are unclear to anyone reading the code. The same pattern appears in the team discussion screen and the task 2, 3 and 4 bank screens. This makes the request code hard to read and ties these screens to an unclear dependency. The screens should use the standard request-parameter type from the async HTTP library with its normal, readable API. The initial load, load-more and refresh must keep sending the same keys and values they send today.

Right now the activity builds the "taskswrite" request in three places: the first load, the load-more path and the refresh after a filter change. Each place calls createParams(requestType) to get an object of type k, imported from com.b.a.a. It then calls a(...) six times to set listtype, year (always an empty string), tasktype "WRITE", topictype, testd (the selected status) and page. The object then goes to DeviceInfoLogger.reportDeviceInfo together with a handler: IndependentWritingTaskOneHandler, IndependentWritingLoadMoreHandler, or whatever the refresh path uses. The requests themselves are fine. The problem is that k and a are unclear names, so nobody can tell what the calls do without digging into the class.

What I want is com.loopj.android.http.RequestParams, with put for each key. The code already calls this type's methods in a single-letter style, so moving to the readable class and methods is a direct swap. I keep the call shape and argument order the same, so keys and values reach the server unchanged. I keep the three blocks as they are rather than folding them into one helper. A helper would be a reasonable cleanup, but it is a separate change, and the sibling screens (HappyTeamsActivity, BankTask2/3/4Activity) are getting the same plain type swap. Keeping every screen on the same pattern makes the migration easier to review.

The swap compiles only if the shared pieces agree. createParams, probably in com.zenlenor.BaseActivity, has to return RequestParams, and DeviceInfoLogger.reportDeviceInfo has to accept it. Both still need a look, and the other affected activities will move along with them. I also need to check that put has overloads for each value type passed here. pageNum is probably an int, selectedStatus may be an int or a String, and listType and topicType are probably Strings. RequestParams has several put overloads, but I will confirm that each call resolves to one that sends the value as a plain string form.

Edge cases: year and sometimes topictype are empty strings. The comment says an empty topic string means all topics, so those must still be sent as present-but-empty parameters and not dropped. testd uses -1 for all and 0 for unpractised, so a negative value must go through unchanged. The refresh path clears selectedItems and logs before building its request. That order does not change.

A test should check the parameters for each of the three paths. It should confirm that listtype, year, tasktype, topictype, testd and page are present with the expected values, that year is empty, that tasktype is "WRITE", and that page matches pageNum for both the first load and load-more. It should also compare the encoded query against what the old type produced for the same inputs, so that any difference in how empty or numeric values are serialized shows up.